Sound playback calls across the driver app pass bare integers such as 0, 2, 3, 6 and 10 to the sound player. Nobody can tell which alert each call plays without looking up the mapping. We want every call site to name the sound it plays, so alerts are easier to read, review and keep consistent.

Today the handler for tariff plans being deactivated resets lastDriverState to -2 and then calls playSound(10, false). The offer fragments, the extra offer popup and the orders-view websocket handler do the same with 0, 2, 3 and 6. Each number is a raw index into the sound player, and its meaning lives only in the player. The same index 3 appears both for the second offer alert and for map updates, which is hard to notice when it is just a number.

I plan to give each index a named constant on SoundPlayer, such as the close-tariff sound for 10, and to import SoundPlayer wherever it is used. I prefer this to local constants or comments because it keeps one mapping that every file shares. An enum would mean changing the playSound signature and every implementation, which is more than this needs. The values must stay exactly the same, so no alert changes. A check should confirm that each constant equals its old index.